The Firebase messaging service casts every value it reads from the incoming message's data map to String, even though those values are already strings. The casts add noise to the message handling paths (type parsing, the network data broadcast, the logout checks, and building push and in-app notifications), and the IDE and lint flag each one as redundant. Please clean these up so the code reads plainly and the warnings go away. Nothing about how messages are parsed, broadcast or shown should change.

Right now the service reads two entries from the message payload, "notification" and "customData", with remoteMessage.getData().get(...), and casts the result to String every time. That happens when strType is parsed in both the paired and unpaired branches, when "title" is read for the silent logout check, when "customData" is put on the NetworkFragment.NetworkDataReceiver intent, and at the top of sendPushNotification and sendInAppNotification, where both entries are turned into JSONObjects.

The data map's values are probably already typed as String, which is why the IDE marks these casts as redundant. Nothing fails at runtime. The casts are just clutter in code that is already dense with nested try blocks and comments, and they hint at a type uncertainty that isn't there. The cleanup is to drop the (String) casts and pass the map value directly.

Dropping a cast can quietly change which overload Java chooses, so I checked each call site. JSONObject has several constructors, including ones that take a Map or a JSONTokener. With an argument whose static type is String, resolution still lands on the String constructor, exactly as the cast forced before. Intent.putExtra has many overloads too, and a String value still selects the String one. The receiver will read "customData" the same way it does today. If the map's value type turns out not to be String, the code won't compile. It won't silently pick a different overload, so that failure would be visible immediately. I'm not going further, for example by pulling getData() into a local or factoring the repeated JSONObject parsing into a helper. That would be a larger refactor with its own risks, and this task should leave behavior untouched.

The missing-key cases behave as before. When "notification" or "customData" is absent, get returns null. Casting null to String never threw, so the null reached the JSONObject constructor either way, and that constructor's failure still lands in the enclosing catch or propagates out of sendPushNotification and sendInAppNotification, which are declared throws Exception. The comments that describe this ("If either is missing, this throws before anything is shown") stay accurate. A missing "title" still throws in the MainActivity branch, after the broadcasts are sent, which matches its comment, and also in sendPushNotification, which reads "title" too.

Nothing else has to change alongside this. The edit touches only expressions inside this service, and no signatures, intent actions or extra keys. The broadcast action strings, setPackage scoping and the shutdown behavior of the logout executor are left as they are. I'll still confirm the project builds cleanly, since that is the real check that the value type is String.

For a test, I want to pin down that behavior hasn't moved. A message with a valid "notification" JSON whose type is network_data_update should produce a broadcast on NetworkFragment.NetworkDataReceiver that carries "customData" as a string extra identical to the payload value. A silent_logout_request with title "Logout Request" while MainActivity is current should still produce the MainActivity.SilentLogout broadcast. A message missing "notification" should send no broadcast and post no notification, since the exception is absorbed by the outer catch.